The binding classes for the payment screens, including the Aadhaar fragment binding, look up their child views through a project-local `ViewBinder` helper from the `com.telvaza` package. AndroidX View Binding already provides the same lookup, so the module depends on a duplicate utility that must be kept and maintained separately. The binding classes should use the standard AndroidX lookup. Their behaviour must not change: the same views are found by the same ids, a missing view is still reported by id, and the casts to each declared widget type are unchanged.

Right now `BelbevelFragmentAadharBinding.bind` goes through a long run of ids inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result to the expected widget type (CustomTextView, CustomEditText, CustomButton, LinearLayout, RadioButton, RadioGroup, Spinner), and breaks out as soon as a lookup returns null. `ViewBinder` is imported from `com.telvaza`. That is our own helper, and it exists alongside `androidx.viewbinding.ViewBindings`, which exposes a static `findChildViewById(View, int)`. Every binding in the payment module carries this extra dependency for no clear reason.

I want to swap the helper for `ViewBindings` in every binding class, not only this one. The enach fragment binding, the vault card dialog binding and the SI-on-netbanking dialog binding all use the same `ViewBinder` import and the same lookup pattern, and the swap there is equally mechanical. Other binding classes probably do the same, so I'll search the module for `com.telvaza.ViewBinder` to catch all of them. The work is done only when nothing references the old import any more. If the helper ends up with no callers, removing it, and its dependency if it has one of its own, is a follow-up that still needs a look.

The fix is a one-to-one replacement. I change the import and rename the class at each call site, and leave the argument order, the casts, the null checks and the `break missingId` flow as they are. I'm not going to restructure the lookups or drop the labelled block. The comments in these files say that the id is assigned before each lookup so the missing-id message always names a real id, and that the lookup only affects the message. Both points still hold, since only the callee changes. `ViewBindings` is part of the viewbinding artifact, and the vault card binding already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath. I'll confirm that the module's build files pull in a viewbinding version new enough to include `ViewBindings`.

The thing to check first is whether `ViewBinder.findChildViewById` does exactly what the AndroidX one does. The AndroidX version walks the root's direct children and searches each for the id, so it returns null when only the root itself carries that id. If our helper searched the root too, or did something else unusual, a layout that depends on that would start failing at the null check with a missing-id error. I'll read the helper before swapping and compare the two. The comments point out another edge case: a view with the right id but the wrong class throws ClassCastException at the cast instead of being reported as missing. That stays true after the change, because the cast is untouched.

Besides the call sites, the only other edit is the import line in each file. The custom widget imports and `R` stay as they are. Since every call changes in the same way, any site I miss fails to compile once the old import is gone, so the compiler catches omissions. Only a leftover fully qualified reference would slip past, and the search covers that case.

For tests, I'd inflate each affected layout and call `bind` on the root. All the fields should be non-null and of the declared types. Then I'd use a root with one required id missing and check that the thrown exception names that resource id, which pins down that the missing-id reporting is unchanged.